The row-menu action task for the first-level annotation list still depends on old, unclearly named types. It implements an unclear callback interface, returns an unclear singleton, gets its context through an unclear accessor, and casts to a service and binding that the sibling list tasks no longer use.

Those sibling tasks now use the standard Kotlin no-argument function type, the notes API interface and the generated fragment binding. This task should use the same types so the module builds and stays consistent. The behaviour of the per-row actions (select, export, delete confirmation and delete) must not change.

Today `AnnotationItemActionTask` implements `xf.a_2` and returns `gf.m_2.a` as its result from `invoke`. The `kind` field chooses what happens:
- Kind 0 selects the pressed row.
- Kind 1 opens the export menu for the bean.
- Kind 2 builds an `ActionSheet` from `fragment.a0()` with the delete texts.
- The default branch takes `loader.getValue()` and casts it to `AnnotationService`. It calls `deleteByIds` with an `IdListReqBody` holding the bean's single id, then passes the parsed result to `deliverToView` on `((AnnotationListBinding) binding).root`. If the Boolean is non-null, it schedules `AnnotationItemTask` through `runIfAlive`.

The neighbouring tasks for the same fragment are moving to different types. `AnnotationListTask` and `PagingResultTask` move to `Function0`, `Unit.INSTANCE`, `NoteApi` and `FragmentAnnotationListBinding.rootView`. The second-level list's actions move to `FragmentAnnotation2ndListBinding`. If this task stays on the old names, its casts probably stop matching what the fragment's loader and binding now hold. It may also stop fitting wherever a `Function0` is expected. So I want it on the same types.

I am only retyping, not restructuring. The `kind` switch and the comments about selection order and alive-only delivery stay as they are. The call sequence in the default branch also stays: parse, deliver, then run only if alive. I could rewrite the branches as lambdas or split them into separate classes. I won't, because that would diverge from the sibling tasks, which keep one class that serves several tasks and picks the branch by `kind`.

For context, `requireContext()` replaces the unclear accessor. I should check that `ActionSheet` still takes a `Context` plus an int. Every branch must keep returning the same `Unit.INSTANCE` object.

The binding cast needs care. The first-level fragment must use `FragmentAnnotationListBinding`, not the second-level binding, and the field must be `rootView`. I still need to confirm that `Annotation1stListFragment.binding` and `loader` actually hold these types. I also need to confirm that `AnnotationItemTask` and the `UiActionHandler` path are migrated to match. The null-result case must still leave the list untouched.

A test should pin down several behaviours:
- `invoke` returns `Unit.INSTANCE` for every kind.
- The default kind sends exactly the bean's id to `deleteByIds`.
- A null delivered result schedules nothing.
- Kind 2 builds the sheet from the fragment's required context.